The static field in Common that holds the root folder for per-company data is named companiesDir2. The name is confusing. There is no other companies directory the "2" sets it apart from, so anyone reading the code has to wonder whether a second location exists. The field is used in many places: company creation, opening a company, backup/restore, the company switcher, the file-serving handler, the rename flow in the create-company dialog, and the tests. It should carry a plain, self-explanatory name so the code reads clearly. Runtime behaviour must stay exactly the same, including the macOS/other path choice.

Right now Common declares a public static String companiesDir2. On macOS it is the user's home plus "/Library/BrivoMex/companies/", and on other systems it is "./companies/". Everything that builds a company path reads it. That covers getCompanyDbPath, createCompany (the db existence check, mkdirs, and the firmaPath for logos, backgrounds and stamps), and openCompanyWithOptions when it sets userDataDir. Other classes use it too: BackupRestore, MainFrame.start when it scans for company folders, JDialogSwitchCompany, JDialogCreateCompany's rename, HandlersImpl's check that a served file lives under the companies folder, and the tests. The trailing "2" suggests a sibling field that the code never uses. The field is simply misnamed.

I'm going to rename it to companiesDir and leave the initializer expression untouched. A rename is enough here. I considered adding a getter and keeping the old field as an alias, but I'm rejecting that. BackupRestoreTest assigns the field directly to redirect restores into ./reports/ and then puts it back, so it has to stay a mutable public static. A getter plus an alias would mean two names for the same value, which is exactly the confusion I'm trying to remove. Every reference has to change together or compilation breaks. After Common, I'll update BackupRestore, MainFrame, JDialogSwitchCompany, JDialogCreateCompany, HandlersImpl, StartTest and BackupRestoreTest. I also need to grep the whole project for any remaining companiesDir2 references, such as scripts or reflection.

One detail in BackupRestoreTest: it already uses a local variable named companiesDir to save the old value. That local now has the same name as the field. The save and restore still work because the field is always written as Common.companiesDir, but I'll make sure every write to the field is qualified that way. No new test is needed. The existing StartTest check for the created db file and the BackupRestoreTest restore paths already confirm that the renamed field still drives the same locations.